The imports in this test helper file are out of order. The com.sun.net.httpserver.HttpServer import sits in its own block below the Robolectric imports, and stray blank lines split the java.* group. Arrange the imports in the usual sorted grouping so the file is consistent and readable. This is part of a small test cleanup, and behaviour must not change.

Right now HttpServer is imported in a separate group after the org.robolectric imports, cut off by blank lines. There is also a blank line between java.nio.charset.StandardCharsets and java.util.Calendar that splits the java imports. This probably happened when the HTTP server support was added to the file and the import was dropped in by hand. I am moving the import into alphabetical position among the com.* imports, right after the caldroid ones and before com.zenvazo. I am also joining the java.* imports into one block. I am not rewriting the whole header, because only these two spots are out of line.

Nothing in the file's code uses a different set of names after this. Only the order and spacing of the imports change, so no test needs to pin anything down. It is enough that the test sources still compile. This goes together with the EditDayTest cleanup, which pulls the repeated hourly, comments and received-payment setup into one helper.